The constructor of ViewPaints, and the scaleValue and unscaleValue helpers next to it, use meaningless local and parameter names such as f2, p through p8, and f. A reader has to trace each temporary down to the field it is finally stored in to learn which paint is being configured, which makes reviewing colors, stroke settings and text sizes error-prone. Please give these locals and parameters descriptive names that say what each one is. Nothing visible should change: the same paints get the same settings, and scaling gives the same results.

Right now the constructor sets up the size fields and then builds eight Paint objects in sequence. Each one goes into a throwaway local named p, p2, and so on up to p8, and is assigned to a field such as accentPaint, whitePaint, borderPaint, redPaint, dividerPaint, highlightPaint, textPaint or centeredTextPaint. The cell size is copied into a local f2, which the two centering offsets use. scaleValue and unscaleValue each take a parameter named f. The logic is fine. The names are the problem: to know what p5 is, I have to read down to the line that assigns dividerPaint.

I'm doing this as a pure rename. Each local gets named after the field it ends up in, minus the Paint suffix: accent, white, border, red, divider, highlight, text, centeredText. f2 becomes cell, and the float parameter on both scale helpers becomes value. I thought about folding the repeated setAntiAlias, setStrokeJoin and setStrokeCap calls into a shared helper, because seven of the eight paints repeat that block. I'm not doing it here. whitePaint deliberately skips anti-aliasing and rounding, and centeredTextPaint sets its text align before the rest. A factory would either have to special-case those or would quietly reorder calls, and mixing a restructuring into a readability rename makes the result harder to review. Keeping the statements exactly as they are means a reader can confirm the behavior is unchanged just by matching names.

The one place where a rename could actually bite is shadowing or a name clash. The locals are named after fields but without the Paint suffix, so none of them shadows a field unless the class already has fields named text, red and so on. It probably doesn't, but I'll check the field list before settling on the names. The same goes for cell against cellSize, and for value in scaleValue, where scale has to keep resolving to the field. The textPaint block calls scaleValue(text.getTextSize()), and that now reads more naturally. The existing comments are still accurate after the rename. They cover the 3 and 5.5 centering offsets, the white paint having no anti-aliasing or rounding, the highlight paint using the accent color at alpha 25, and the paint's default text size being scaled while the size fields are returned unscaled. So they stay where they are.

Nothing public changes. The method signatures of scaleValue and unscaleValue keep the same types and arity, and Java parameter names aren't part of the call site. Callers elsewhere therefore need no edits. If other files are being tidied at the same time, that is independent of this one.

For tests, the useful checks confirm the rename didn't disturb anything. Check each paint's ARGB values and whether it is anti-aliased. The divider stroke width should stay 2.0. The text size on both text paints should equal the default scaled by scale. largeOffset should stay (cellSize − smallCellSize) / 2 and smallOffset (cellSize − tileSize) / 2. A round trip through scaleValue then unscaleValue should return the input within float tolerance, which is what the doc comment on unscaleValue promises.

The key check is that no statement has been reordered or dropped, for example that highlight still gets alpha 25 and not 255, and that centeredText still sets its align. Comparing each renamed statement against its predecessor one for one should settle that.